When peak heart rate has to be estimated from the VT heart rate, or is otherwise adjusted, the two-minute recovery heart rate target comes out wrong. It is 0 in the estimated case. It should follow the peak heart rate the result actually uses, so recovery figures stay meaningful for every assessment.

The method first works out peakActHR. In one branch it sets it to vtActHR + 6 and flags returned as true. In other cases the peak may be raised. But twoMinuteRecoveryHR is then computed as 95% of the peakHR argument, not of peakActHR. So whenever the peak was estimated, which probably happens because no usable peakHR was supplied, recovery is 0. When the peak was raised, recovery reflects the lower, superseded value. The existing comment even notes the 0 outcome. The fix is to base the 95% figure on peakActHR and correct the comment.

I could guard on peakHR being zero. But peakActHR already holds exactly the value the result treats as peak, so using it covers both the estimated and raised cases at once. The (int) truncation stays the same. The fitness score and return value are unaffected.

A test should pass no usable peakHR, trigger the vtActHR + 6 branch, and expect twoMinuteRecoveryHR to equal (int)(0.95 * (vtActHR + 6)) instead of 0. A normal case should be checked too, to confirm nothing changes there.